Many view holders and fragments still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase without changing behavior.

In DebtReconciliationViewHolder, findViewd looks up nameText, amountDebtText, phoneText, countText and paymentButton, each wrapped in a (TextView) cast. With the generic signature, findViewById infers its return type from the assigned field, so the cast adds nothing. The same pattern shows up in the other holders and fragments: CartItemViewHolder, AreaViewHolder, the review holders, and DebtByContactFragment. Removing the casts there keeps the style consistent, so I do them all at once rather than file by file.

Dropping the cast is safe only because every target is a typed field. The inferred type then equals the field type, and a wrong view type still fails at runtime with the same ClassCastException as before. I probably have to check that the build targets an SDK where findViewById is generic. I also keep the setTag(this) call unchanged. No new test is needed, since behavior is unchanged. A successful compile and the existing UI checks cover it.